When an alarm fires, the receiver opens the database to look up the alarm record and never closes it, so handles leak each time an alarm goes off. Separately, on API 19 exactly, alarms are scheduled inexactly and can arrive late. Both should be fixed.

When the alarm broadcast arrives, AlarmReceiver runs a query through readableDatabase. It walks rawQuery in a do/while loop, copying columns such as ALARM_PLAYTIME into the record, then publishes the record to AlarmHolder.current. Neither the cursor nor the database is ever closed. Every alarm therefore leaks a cursor and a connection, which can trigger leak warnings and, on a long-running process, exhaust resources. I will close rawQuery and then readableDatabase right after the loop and before AlarmHolder.current is set. The record fields are already copied by then, so the activity does not depend on the cursor. Closing in that order is fine. It is worth checking whether the query can return null or throw; if so, a try/finally would be more robust.

The scheduling branch uses setExact when SDK_INT is greater than 19. That is off by one, because setExact exists on API 19 itself. On KitKat the code falls through to the plain set path, whose delivery the system may batch and delay. Changing the comparison to >= 19 gives API 19 exact delivery. The setAlarmClock branch that comes before it stays as it is. A test should confirm that on API 19 the alarm is scheduled with setExact. It should also check that after the receiver handles an alarm, the cursor and the database are closed.